The model classes for a customer's track records have generic, misleading names: the list response is called NoticeListResponse and each record is ItemModel. Readers assume they hold notices or arbitrary items. Rename them so their purpose is obvious, without changing any behaviour.

TrackRecordQueryTask casts the result of HistTrackRequest to NoticeListResponse. It then copies each element of response.items into activity.trackRecords as an ItemModel. The model itself is documented as "One track record of a customer" and is filled from fields like uname, farthers and focus. Its name says none of that, and the response name points at notices, which it has nothing to do with. I rename both classes, to TrackRecordListResponse and TrackRecord. Adding a new class and leaving the old one would give two names for one concept. A pure rename keeps parsing, the cancellation path and the "1" success check exactly as they are.

The rename touches every user. That means QueryTrackRecordTask, both adapters, HistTrackRequest.fetch, the isToday checks in MyCustomerSmActivity and ShareCustomerSmActivity, and the ShareCustomerSmActivityTest assertion. I'll grep for leftover references. Existing tests should pass unchanged apart from the type name. The test that a today record keeps isToday true and opens the append dialog is the main guard.